In the reader and story screens, the auto-scroll code uses misleading names. The flag set right before a new scroll actually tells the running scroll to stop, and the "delay" value is really a pixel distance. Rename both to match what they mean, without changing behaviour.

Right now ReadActivity sets isScrolling to true just before it computes scrollDelta and builds a ReadAutoScrollRunnable. The runnable clears the flag when it starts and loops only while y != 0 and the flag is false. So true actually means "stop the scroll already running", the opposite of what the name says. StoryActivity does the same with scrollAnimating. The runnables' delayMs is a signed pixel count: y starts from it and steps toward zero, its sign picks up or down in the step runnables, and the pause is only derived from it (500 divided by it, clamped). I could keep isScrolling and flip its meaning, but that touches every read and write of the flag and risks breaking the hand-off between two scrolls. Renaming alone leaves the logic exactly as it is.

I'll give both activities one shared name for the stop flag and rename delayMs to distance. That covers the two auto-scroll runnables, the two step runnables that read parent.delayMs, and the comments that mention either name. Tests should confirm nothing changed in behaviour. A second scroll request should still end the first one early. A positive distance should scroll down and a negative one up. A distance of zero should skip the loop entirely.